The database upgrade handler in DBHelper is hard to read. Its version parameters have meaningless names, and each table drop goes through its own throwaway numbered string variable. The result is thirteen pairs of nearly identical lines, which makes it tedious to check that every table created in onCreate is also dropped before onCreate runs again. I want the handler to read as a plain list of the tables it drops and to have meaningful parameter names. The upgrade behaviour should stay exactly the same.

Right now onUpgrade(SQLiteDatabase db, int i, int i1) builds thirteen strings, query1 through query13, each one DROP plus a table name. Each goes to db.execSQL immediately and is never used again. After that it calls onCreate(db) to rebuild the tables. The comment above the block explains why this matters: if any table created in onCreate is missing from the drop list, the following onCreate fails because that table already exists. With the current layout, checking that is a chore, because every name is buried in a numbered assignment.

I am passing each concatenation straight to db.execSQL and removing the temporaries. I also want the parameters named oldVersion and newVersion so the override reads like the SQLiteOpenHelper contract. I am not turning the names into an array and a loop, even though the repetition seems to invite it. A flat sequence of calls still reads as the list itself and changes the structure less. The table names, their order, the DROP prefix and the final onCreate call all stay the same, so the SQL that runs during an upgrade is unchanged. The parameter rename is safe because neither parameter is read in the body.

This fits a broader cleanup in the same pass: redundant locals, unused fields and magic mode values are coming out of the connection and settings classes too. It is still worth comparing the thirteen names against the tables onCreate creates, which needs a look. A useful test opens the helper at one version, then reopens it at a higher one, and asserts that the upgrade finishes without a "table already exists" error and that every expected table is present afterwards.